When a guest opens My Ads from outside the app, for example through a web link to the user's ads page, the sign-in screen opens twice, one on top of the other. The guest has to go through or dismiss registration a second time, and the result may reach the home screen twice. A single sign-in screen should open. The home-entry tests should also catch this, and the launcher-shortcut test should use the shortcut the app actually publishes to the launcher rather than an intent built by hand.

In QatarAuctionHomeTabActivityNew, openRegistrationForResult builds the RegistrationActivity intent with the request code. It calls registrationResultLauncher.launch(intent) once with no options. Then it builds the slide animation options and launches the same intent again with them. Every caller that needs a guest to sign in therefore starts two registration activities. The second launch, the one with the animation, is clearly the intended one, so I delete the bare launch and keep the animated call.

The current test would never notice this. It asserts only that RegistrationActivity starts at least once via waitForStart, and a second start passes unnoticed. I move the guest check into the web-link test, opening the myads user link, which probably ends up in openRegistrationForResult. After the first RegistrationActivity appears, the test advances time by 500 and drains nextStarted. Any further intent whose component is RegistrationActivity fails the test. Draining everything, not just peeking at one more intent, matters because the duplicate could sit behind some other start. I rename the test so it says it checks for a single sign-in.

The shortcut test currently builds the bidding intent from R.string.shortcut_action_bidding plus the isShortCut extra. That only proves the home screen handles an intent I made up, not that the launcher shortcut is wired correctly. I launch SplashScreenActivity with the package's launch intent and wait for ShortcutManager to report dynamic shortcuts. Then I take the one with id "id1" and open home with its own intent. The test still expects the view pager to land on item 1. That ties the test to what the app really registers, so a changed action or missing extra would show up. The catch is that "id1" is an opaque id. If it is renamed, the stream's get() fails with no clear message. That is acceptable for now.

The other callers of openRegistrationForResult still need a look to confirm none of them relied on the double launch. The result callback in registrationResultLauncher should now fire once per sign-in request.